In the retail station product list, the checkbox handler that toggles reward-point usage keeps the total reward points for the entered quantity in a local variable named `temp`. The name says nothing about what the value is. Anyone reading the reward logic has to rely on a comment to follow it. The variable should have a descriptive name, and behaviour must stay exactly the same.

In the adapter's checkbox listener I have `qty`, which is the trimmed quantity text. There is also `temp`, which holds the product's reward points multiplied by that quantity. The product is cast to int, turned into a string, and stripped of commas and spaces. Later, in the branch where the rewards cover the whole quantity, `temp` is parsed back and passed to `product.setRewardsPoints`. The name `temp` hides all of this, and the comment above it exists only to explain what the name should have said. I'm renaming it to `totalRewardPoints` and changing the comment to use the new name. The worked example of 2 units at 150.5 points giving 301 stays as it is.

I'm keeping this a pure rename. The string round-trip, the int truncation and the empty-string default are odd. One example: if the quantity is blank, `totalRewardPoints` stays "" and parsing it would throw. Changing any of that would alter behaviour, and it deserves its own look. I'm also not extracting a helper method. Both uses sit in the same listener, so a local name is enough. Within the lines I'm editing, the variable is read only in the `setRewardsPoints` call. Before finishing I'll still check the rest of the listener for other reads of `temp`. No test needs to change. An existing test of the reward toggle should still see 301 set for 2 units at 150.5 points.